Favorite races are stored through the general race table accessor, the same one used for regular race data. Favorites-specific race rows should go to their own store, which the database now exposes separately, so that favorites data stays apart from other race data. The favorites repository also still refers to the older runner and person model types from the brinezo package. It should use the favorites package's own types and factory methods throughout, including when renaming a favorite person. The existing error handling must stay as it is, and so must the rule that empty race lists are skipped on add.

Today every path in FavoritesRepository that persists races calls appDatabase.raceDao().insertAll(races) with a list of FavoriteItemRace. The add methods only make that call when the list is non-empty, while the two refresh methods call it unconditionally. The database interface now declares a separate favoriteRaceDao() accessor typed as RecordDao, and the generated implementation lazily creates a FavoriteRaceDaoImpl behind it. So favorites have a dedicated place to write their races, but the repository still goes through the general race DAO. That mixes the two kinds of data, and it is why I am touching this file.

The fix is to send every favorites race write to favoriteRaceDao(). I could keep raceDao() and filter on the way out, but that leaves favorite rows in a table whose other users never expect them. The database already offers the split, so the repository should use it everywhere. I will keep the isNotEmpty guards in addFavorite and addFavoriteRunner and addFavoriteRunners, and leave the unconditional insertAll in the two refresh methods. The comment near the top relies on exactly that difference between the add and fetch paths. getFavoriteRacesAsFlow returns Map<FavoriteEntity, List<FavoriteItemRace>>, and its body still needs a look. If it reads from the general race DAO, it will stop seeing newly written favorites, so it probably has to move to the same store.

The second strand is the model types. FavoritePerson and FavoriteRunner are imported from com.zalrolin.android.data.models.brinezo, while the rest of the favorites types (FavoriteEntity, FavoriteItemRace, FavoriteItemWithRaces, StableAlertType) come from app.favorites. I am switching both imports to app.favorites. IFavoriteItem still comes from the brinezo package, so I need to confirm that the app.favorites types implement it. Otherwise the `as?` cast in addFavoriteRunner would quietly return null, and the `is` branches in the rename method would stop matching. Along with this, the factory methods on FavoriteItemWithRaces are called fromRunnersResponse, fromRunnersResponseList and fromPersonResponseMap, and the calls to the older names go away. The comment in the person refresh still mentions fromPersonMap, so I should update it as well.

The person branch of the rename method currently passes item.uuid to both cdiApi.fetchAccountNumber and personDao().updatePersonName. With the app.favorites FavoritePerson, the field that identifies the person for these calls is probably summary, so both calls will take item.summary. I want to check the DAO query to be sure it keys on the same value, so that the update still finds its row. The runner branch keeps using item.uuid.

Everything else stays as it is. Only CdiNetworkException is wrapped into BrineZoException in the add, remove and update methods, and the refresh methods still let it through unwrapped. The hard casts in addFavoriteRunners and both refresh methods still throw ClassCastException before anything is written. The role updates and the contact and person inserts keep their current order.

Tests should check that each add and refresh method writes races through the favorites race DAO and never through raceDao. They should also check that an empty race list skips the call on the add paths, while a refresh still calls insertAll with an empty list. For the person rename, a test should confirm that both the API call and the DAO update receive the person's summary. Regression tests should cover the existing behaviour: a CdiNetworkException from an add method surfaces as BrineZoException with the same message and cause, and one from a refresh method surfaces unchanged.